The device settings screens call a helper class named `a_2`, with methods `h` and `r`. The OSD config fragment is one of these screens, alongside the gun/ball lens, video flip, automatic maintenance and smart-link time list fragments. The names say nothing about what the helper does. Anyone reading a click handler has to open the helper to learn that one call fetches a localized string and the other shows a "current parameter cannot set" toast. The call sites should read clearly on their own. Behaviour must not change.

In the OSD config fragment, the click handler calls `a_2.r(mActivity, R.string.current_parameter_cannot_set, ToastUtils.getToastUtils(), mActivity)` when `mOsdBean` is null. The time-display option builds its list from `a_2.h(R.string.hour_clock_24)` and `a_2.h(R.string.hour_clock_12)`. Going by the arguments, `h` probably resolves a string resource ID to text, and `r` probably shows a toast for a resource ID. The names give no hint of either. The same two calls appear in several other fragments, so I'll rename the class and both methods once and update every caller together.

I'm choosing the new names over replacing the calls with `mActivity.getResources().getString(...)`, even though the video flip fragment already uses that pattern. Inlining would spread the change across many call sites and could alter behaviour if `h` or `r` do anything beyond the obvious, such as picking a locale-specific context. A rename keeps the same code running. The class becomes `AliyunRequestHelper` in the same `jsengine` package, `h` becomes `getString`, and `r` becomes `showToast`. The arguments and their order stay exactly as they are.

Every import of `com.aliyun.alink.linksdk.alcs.jsengine.a_2` has to switch to the new class. A search across the project is needed to make sure no caller is missed, because any leftover reference will fail to compile. The compiler should catch every missed call. Beyond that, a quick manual check that the hour-clock options still show the same strings and that the toast still appears when `mOsdBean` is null covers what needs pinning down.